Background callbacks in the personal center fragment, and in the login, forgot-password and bind-phone screens, prepare a Looper on a worker thread to show a Toast or dialog and then call Looper.loop, which never returns. Each such path leaves a thread parked forever, and code after the loop never runs. Over time these stuck threads pile up. After the Toast or dialog has been shown, these threads should be able to finish instead of hanging, so the app stops leaking threads on network failures and forced logouts.

Right now PersonalCenterFragment handles two cases off the main thread. When onNetChange-style handling gets a false netWorkState, it calls Looper.prepare, shows a MyNetFailDialog, and calls Looper.loop. When the student profile status is 808 or 809, it prepares a Looper, shows a Toast, starts StartActivity with NEW_TASK and CLEAR_TASK, and then loops. Nothing ever quits either looper, so both threads stay blocked for good. The comments even describe the blocking as if it were intended.

The two cases need different fixes. A Toast only needs the looper long enough to post its show. Calling quitSafely before loop still drains the messages already queued, and then loop returns. A dialog is different, because its window and event handling live on this thread's looper. If I quit early, the dialog would stop responding. So for the fail dialog, I quit from an OnDismissListener instead. The thread then runs until the user dismisses the dialog and no longer than that. Doing the work on the main thread through runOnUiThread would also work, but the other screens use this same prepare/loop pattern, and I'm keeping the change consistent with them. Those screens get the same treatment. Where the code used to rely on loop never returning, it now needs an explicit return so it does not fall through to success-only code.

Edge case: getActivity may be null if the fragment is already detached. That is unchanged here and still needs a look. Tests should check that the worker thread finishes after a Toast, and finishes after the fail dialog is dismissed but not before.